With every module in the shipped config shown as a bottom tab, there are now so many tabs that they no longer fit across the screen. Each tab gets an equal slice of the width and its title is cut off with an ellipsis, so users can't tell tabs apart. Each tab should be at least as wide as its full title, and the bar should scroll sideways when the tabs together are wider than the screen. The newer product, cart and mall-reserve-category modules should also appear as tabs and open from their maxh5 links, like the other module homes.

Right now MainActivity adds the BottomNavMenuView straight to the root LinearLayout at MATCH_PARENT width. BottomNavMenuView gives every cell a width of 0 with weight 1 and sets single-line text with END ellipsizing. The bar's width is split evenly, so with fifteen modules each cell is too narrow and the titles get truncated. The trigger is the module list growing: the shipped config now contributes product, pcart and mrcategory after shop, which brings the tab count to 15.

I will wrap the menu view in a HorizontalScrollView with fillViewport on. Each cell gets WRAP_CONTENT width instead of 0, with weight 1 kept, and the ellipsizing goes. Each cell also gets a little horizontal padding so titles don't touch. With only a few tabs, fillViewport stretches the menu to the screen width and the weights share out the spare space, so the app_mode 0 case with four tabs should still look evenly spread. With many tabs the row grows past the viewport and scrolls. I prefer this to shrinking the text size or moving extra modules to an overflow menu, because it keeps one tab per module, which is what the routing tests expect.

One edge case needs care. The tests and possibly other code reach the bar through menuView's parent. The test will now assert that the parent is a HorizontalScrollView, so anything that assumed the menu sat directly in the root probably needs a look. Icons are still drawn as top compound drawables. A cell is never narrower than its text, because its width is its content width plus any share of spare space.

For tests, I will assert that the tab bar's parent is a HorizontalScrollView. I will also assert that each cell's laid-out width is at least its paint's measured text width, with the title as the failure message so the offending tab is named. eachModuleHomeOpensByItsLink gains the product, pcart and mallReserveCategory links, mapped to ProductFragment, CartFragment and ReserveCategoryFragment. tabsFollowModuleOrderAndAppMode expects the longer ordered list ending in product, pcart, mrcategory and a count of 15 with app_mode 1. The app_mode 0 result stays the first four mall modules, and adding a hidden feed module still leaves the count unchanged.